The recommend page no longer builds against the current shared APIs. Its IM notification listener, its broadcast-list call on the view model, its status bar setup and its tab strip wiring for the ViewPager2 pager all use forms those APIs no longer accept. The page should compile again and behave exactly as before. Wall-broadcast notifications should still show at once and be kept, the status bar colour should stay 0, and tabs and pages should stay in sync.

Today `imNotificationListener` is a lambda passed to `ImCustomNotificationObserver`. It exits early with `return@ImCustomNotificationObserver` when the payload does not parse as `TvWallBroadcastInfo`. Otherwise it calls `binding.layoutTop.onBroadcastInfo` and `viewModel.addBroadcast`. That lambda only works if the observer is a fun interface, which it probably no longer is. So I use an object expression that overrides `onImNotificationReceive(ntf: ImCustomNotification)` and import that type, and the labelled return becomes a plain `return`. The drop-on-parse-failure behaviour and the two calls stay the same, except the view model method is now `addToBroadcastList`; I should confirm that is its real name. `createConfigure` builds `StatusBarConfig(connectTo = …)` and calls `setColor(0)`. I switch it to the `contentView` argument and set `statusBarColor = 0`, which matches how `UserListFragment` is being moved to `contentView`.

The tab strip is a FlycoTabLayout `SlidingTabLayout`, which only reads titles from a ViewPager's PagerAdapter. The new `app.tabs` extensions handle this by mirroring a ViewPager2 through a view-less ViewPager. I import `setViewPager`, `updateTabs` and `getTabView` so this fragment links to them, as `VideoFragment` does with `setViewPager` and `updateTabs`. Titles only appear if the pager's adapter implements `PageTitleProvider`, so `RecommendPageAdapter` probably needs that, and it still needs a look. Tests should check three things. An unparseable notification reaches neither the top layout nor the view model. A parsed one reaches both. Selecting a tab moves the pager, and swiping moves the tab.